The four paged search methods on the Tmc repository return every row whenever only one of the two filters is supplied. Searching by code alone, for example, gives back the whole table instead of the matching codes, and the page counts are just as wrong. The wanted behaviour: with both filters empty, list everything; with one filter given, return only rows matching that filter; with both given, return rows matching either. Exact, prefix and substring matching and case-insensitivity should stay as they are. The fix matters because the searches are useless when only one field is filled in.

All four queries, findByCodeOrName, findByCodeLikeOrNameLike, findByCodeLikeOrName and findByCodeOrNameLike, have the same shape today. Each is two parenthesised groups joined by OR: (?1 IS NULL OR code matches) OR (?2 IS NULL OR name matches). The "IS NULL OR" guard is meant to make a missing parameter stop filtering. That works when the groups are joined by AND. Joined by OR, it does the opposite.

The cause is plain boolean logic. If the caller passes a code but no name, ?2 IS NULL is true for every row. The second group is then true everywhere, and the whole WHERE clause is true regardless of the code. The same happens in reverse when only a name is given. The filters only take effect when both parameters are non-null. That is probably the case people tested, so the bug went unnoticed. The count queries have the same flaw, so totals and page numbers are inflated too.

I see two ways to fix it. One is to switch the outer OR to AND. That gives clean "optional filter" semantics, but with both values present it would require code and name to match together. That changes the meaning of methods whose names say "Or", and callers probably rely on either-match when both fields are filled. So I keep OR and restructure the predicate. A null parameter should contribute false rather than true. Each match group becomes (?n IS NOT NULL AND match). A separate leading branch, (?1 IS NULL AND ?2 IS NULL), keeps the current "no filters means list everything" behaviour. With one parameter given, only its group can be true. With both given, it is an OR of the two matches, as before. The matching inside each group stays the same: LOWER on both sides, equality for exact, CONCAT(?1,'%') for the code prefix, and CONCAT('%',?2,'%') for the name substring.

Edge cases. An empty string is not null, so it takes the matching path rather than the match-everything branch. With a prefix or substring LIKE, an empty string still matches every row whose column is non-null. With exact equality it matches only empty values. Whether callers turn blank input into null before calling still needs a look. Rows with a null code or name never satisfy the match branch on that null column, since LOWER of null compares as unknown. A row with both columns null only appears when both parameters are null. Positional parameters are reused several times in each clause, which is fine for ?1/?2 binding.

Each count query has to change in step with its select so the paging metadata matches the content. I rewrite both strings in every annotation with identical WHERE clauses. No method signatures change, so callers need no edits. The bcode IN query further down is unaffected.

Tests should cover, for each of the four methods, the case that was broken. Code only must return just the rows matching that code by the method's rule (exact or prefix). Name only must return just the name matches (exact or substring). Both given must return the union. Both null must return all rows. Case-insensitivity should be checked with mixed-case input. Each test should also assert that Page.getTotalElements agrees with the number of matching rows, so a mismatch between the select and count queries gets caught.